The response helper on WebServer that every local API service calls to build a NanoHTTPD response carries the odd, hard-to-read name wBserveFile. It does not match Java naming habits and makes call sites in the SSO, movies, repetition and other services harder to read. The helper should carry a plain, descriptive name, with behaviour unchanged for every endpoint.

Right now each service builds its reply by passing a status, a MIME type taken from WebServer.MIME_TYPES and an InputStream, sometimes null, to WebServer.wBserveFile. Where the "wB" prefix comes from is unclear, and it reads like a typo. I am renaming the helper to serveFile and leaving its signature alone, so every caller keeps the same arguments. In SsoProcessorOnline that covers four calls, including the login path that adds a Location header to the returned response and ssoLogout, which passes a null stream. I am renaming outright rather than adding an alias and keeping the old name around, because that would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That means the declaration in WebServer and callers such as PlatformStatusService, PasswordService, EnvironmentService, AnswerService, LearntCoursesService, AccessService, LogService, MuProcessorOffline, NewMaterialService, RepetitionService, MoviesService and SmpakService, plus probably a few more. After that I search the project for any leftover wBserveFile. Clean compilation is the main check. A test should confirm that one endpoint still returns the expected status and MIME type, and that a call with a null stream still yields a response.